The merged attachment list crashes with an index-out-of-bounds error when there are more form groups (dbFileBeans) than form items (fileBeans), for example three groups and two items. Rows past the end of the shorter items list should still bind, without the item, instead of bringing the screen down.

In onBindViewHolder, the AttachViewHolder branch reads dbFileBeans[position] and fileBeans[position] with the same position, guarding each only with a size > 0 check. So fileBeans has to be at least as long as dbFileBeans. When it is shorter but not empty, binding a position past its end throws, as the existing comment admits for three groups and two items. Since dbFileBeans decides the row whenever it has entries, a missing item at that position is harmless. Returning null there fits the nullable FormItem? that is already declared.

I'm switching the item lookup to fileBeans.getOrNull(position). That covers both the empty list and the too-short list in one expression, without another size comparison. I'm leaving dbItem as it is, because the row count probably tracks dbFileBeans, but that still needs a look at getItemCount. I'm also updating the comment. A test should bind every position with three groups and two items and confirm there's no crash and that item is null at position 2.